When a dependency is added between two order components, only the dependent component records the new transitive predecessors. Components that already follow it keep a stale predecessor set, so later circular-dependency checks can miss real cycles. Separately, the order-item path search treats any already-visited component as a miss, even when that component was found to contain the item. Both problems should be fixed so dependency graphs are validated and searched correctly.

Today, when a dependency on dependentOn is added, the component puts dependentOn and dependentOn.allPredecessors into its own allPredecessors, and then stops. Any component in successorOrderComponents that depends on this one keeps its old set. causesCircularDependency relies only on predecessor.allPredecessors.contains(successor), so a cycle that closes through a successor further down goes undetected. I want to push the updated set down the successor chain by recursing through successorOrderComponents. The recursion only continues while addAll actually changes a successor's set, so it stops at nodes that are already up to date and cannot loop forever even if the graph is odd.

In the order-item path check, the alreadyChecked branch currently skips the component altogether. That is a false negative when visitedComponentItemMap already records TRUE for that component and item. Instead of recomputing, I'll read the cached value with Boolean.TRUE.equals, which treats a missing or false entry as false. Tests should cover a cycle closing through a successor added earlier, and a diamond-shaped graph where the second path reaches a component already cached as containing the item.